When a tutorial scene loads its own sample text (the urashima story), the text the user had open before the scene does not come back. This happens when a story scene finishes and when a tool scene is ended from the pause menu. Users lose their place in their own document. Whenever a scene ends, by clearing it or by quitting early, the user's previous text should be loaded again.

Right now ChapterPanel backs up the current text into control.last_original_file, but it stores sourceFilename with its last character cut off. That gives a path that does not exist, so the backup cannot be reloaded. I don't know why the character is dropped. Nothing in StoryControl reloads the backup either. CloseAllSmallChapterWindow only closes windows and pop-ups, clears lines and resets actionNumber. I'll keep the whole filename as the backup. CloseAllSmallChapterWindow is probably the shared exit for both a cleared scene and one ended through the pause pop-up, so I'll restore the text there and not at each caller.

There are edge cases. CloseAllSmallChapterWindow can also run when no scene is active, so I only reload when lines was non-null before I clear it. I skip the reload when control is null, when there is no backup, or when the backup already matches control.text.sourceFilename, so nothing reloads for no reason. The test should load a temp file of the user's own and open a story scene, checking that urashima.txt replaced it. It should then advance to the last line, click the bubble, and check that the temp path is back. Next, it should open a tool scene from the chapter pop-up, end it with "チャプターを終わる", and check again for the temp path and for sentenceNumber 1.